Lazily initialised fields across the app go through two separate in-house wrappers, Loader and LazyValue2, instead of the standard lazy type. That duplication makes the code harder to follow. The AppListAdapter's differ and every similar field should use one consistent lazy type, with behaviour unchanged.

Right now AppListAdapter builds its differ by wrapping a ListChangeCallback in our own Loader. The field is typed as Loader, so anything that reads it, such as AppFilter, is tied to that class. The same pattern shows up in LocaleHelper, DatabaseProvider, AdViewHelper, NativeAdCache, FtpViewModel, TrackHeader and others. CacheHolder and CleanupEventLogger use LazyValue2, which is a second wrapper doing the same job. I'd rather converge on kotlin.Lazy created through LazyKt.lazy than keep two home-grown types or merge one into the other. The Kotlin runtime is already imported in some of these files, and its default mode is synchronized, which is probably what the field initialisers assume.

I'll retype differ as Lazy and build it with LazyKt.lazy(listUpdater). That only works if ListChangeCallback implements Function0, and I still need to check that. I also need to update AppFilter's local variable and every getValue caller. The first read should still invoke the factory exactly once, and constructing the adapter should not invoke it at all. A test should pin down both.